The class McWisemoHostXmlParser reads and writes the hostname in an XML config file. Both the read path and the set-hostname path keep a node's attribute map in a local variable called `an`. That name says nothing, and anyone reading the naming-mode and hostname checks has to stop and work out what it holds. I want the variable to have a descriptive name in both places so the attribute handling reads clearly. Behaviour must stay exactly as it is now, including the naming-mode check and the saved file.

Both methods get the first matching node's NamedNodeMap into a local named `an`. They null-check it, then look up XML_ATTRIBUTE_NAMING_MODE and XML_ATTRIBUTE_HOSTNAME through it. On read, the hostname is returned only if the naming mode equals VALID_NAMING_MODE, compared case-insensitively. On write, the naming mode is forced when it is missing, and then the hostname attribute's text content is set. The logic is fine. The problem is only that `an` is opaque, and it appears in several lookups inside nested conditionals.

I will rename it to `attributes` in both scopes. That matches what getAttributes() returns and is unlikely to be misread. I'm not pulling the lookups into a shared helper here. The two blocks differ afterwards (one reads, one adds an attribute and writes), and this change should be rename-only. The new name must not collide with anything in scope. The nearby locals are `namingMode`, `hostname`, `hostnameAttrib` and `element`, which are all distinct. In the setter, `hostnameAttrib` is a Node local, while in the reader it is a String. That mismatch is odd, but each lives in its own method, so I'll leave it.

Nothing outside these methods should reference the local, so no other code needs updating here. Existing tests on reading and setting the hostname should pass unchanged. At minimum they should confirm three things: a hostname is returned only under the valid naming mode, a missing naming mode gets added on set, and the new hostname is written.